Decoding a key number from Base64 text throws an exception when the text is not valid plain Base64, so callers fail on bad input. Malformed text should quietly yield zero, just as empty text already does, so every caller handles one predictable result.

Right now `KeyDecoder.decode` trims the input and passes it to the basic `Base64` decoder, then builds a non-negative `BigInteger` from the bytes. Empty text already gives zero because an empty byte array makes zero. Text with characters outside the basic alphabet, such as URL-safe characters or inner line breaks, or with broken padding, makes the decoder throw `IllegalArgumentException`. That escapes to callers, and the documented "gives zero" behaviour only covers the empty case.

I'll catch `IllegalArgumentException` around the decode and return `BigInteger.ZERO`. I prefer this to checking the text beforehand with my own pattern, because the decoder is the real judge of what is valid, and a second set of rules could drift from it. Only the ends are trimmed, so whitespace inside the text still counts as malformed. I'll update the class comment to say so. Callers that catch this exception themselves probably need a look. Tests should cover empty text, text with an invalid character, and bad padding, each giving zero. They should also check that valid text, including text with surrounding whitespace, still decodes to the expected value.